When a history row is bound, a contact entry's JSON data is parsed into a ContactModel twice: once to fill the row, and again only to find the contact's id for the send selection check. This is wasted work on every bind while the list scrolls. It also keeps the rule for which key a row uses in the selection apart from the per-type setup, so the two could drift. Contact rows should be parsed once per bind. Checkbox ticks must still match the send selection for files, contacts and other types.

Today, after the type switch sets up the thumbnails, the bind code works out the send-selection key in one expression. If the type is "contact", it builds a new Gson, parses history.getData() into a ContactModel again and takes getIdentity(). Otherwise it uses history.getPath(). It then sets the checkbox from XShareApplication.sendSelectedItems. The "contact" case has already parsed that same JSON into contactModel, so a contact row pays for two parses and two Gson instances on every bind.

My plan is to declare the identity before the switch, defaulting to history.getPath(), and to overwrite it inside the "contact" case with contactModel.getIdentity() right after the parse. The later check then just reads the variable. I prefer this to hoisting the contact parse above the switch, because that would pull contact-specific work out of the case that owns it. Keeping the decision next to the parse means a future type with its own key can set it in its own case. Files and unknown types keep the path key, just as the old ternary gave them. The checkbox listener still ignores programmatic setChecked because it tests isPressed. I also want to reword the comments. The listener comment should speak of the tick rather than a "reset", and the key explanation should move next to the new variable.

A test should bind a contact row and a file row whose keys are present in sendSelectedItems and check that both show as ticked. It should also check that rows whose keys are absent show as unticked. Finally, rebinding a reused holder from one type to the other should give the correct tick with no onSelect call.